On the lock screen, when no PIN has been stored yet, there is no way to set one. Today Confirm only unlocks if the typed PIN exactly matches the stored one, so a first-time user cannot get past the create prompt. The first non-empty PIN a user confirms should be saved as their PIN and unlock the screen. Confirming with an empty field must still be rejected.

Confirm is reached two ways: the keypad grid's item-click handler at position 11, and onClick for the view with id 11. Both only check that `pass` is non-null and that the edit text equals it. If the stored pass is an empty string, a non-empty entry can never match, so a first-time user is stuck. An empty entry, though, would match an empty pass and unlock, which is wrong. I'll handle creation in both handlers. When `pass` is non-null but has no length and the edit text has content, I take the input as the pass and store it with `Utility.savepass`. Then the normal check runs, now also requiring `pass.length() > 0`, so an empty input never unlocks. Keeping the existing match-and-unlock path, rather than adding a separate unlock branch, means the mService handling stays identical: if the service isn't bound, nothing happens yet.

Tests should pin down three things. Confirming with no pass and an empty field shows the Incrtpin toast and leaves the activity open. Entering 1234 and confirming saves "1234" and probably clears the Lock pref. Confirming "15" on the create prompt via onClick stores "15" and finishes the activity.